Helper classes for image loading, string handling and view utilities are imported from several different packages across the codebase. Each file ends up depending on whichever copy it happened to pick, and dp conversion is spelled differently from place to place. The gift animation queue should use the shared app-level helpers and the current dp conversion call, so all callers behave the same way.

GiftAnimationQueue imports ImageLoader, StringUtils and ViewUtils from the `common` package. It converts dp offsets with `ViewUtils.dpToPx` in two places: the 56dp upward move-out and the 200dp slide-in of the avatar. Other files are moving to `app.media.ImageLoader` and `app.common.StringUtils`/`ViewUtils`. In those files `dpToPx` and `dpToPxInt` both become `dp`. The likely cause of the drift is that each file settled on its own copy of the helpers. I switch the three imports here and rename the two calls to `ViewUtils.dp`.

I'm leaving `common.AsyncExecutor` and `display.ScreenUtil2` imported as they are. Other files still pull AsyncExecutor from their own packages, so that is probably separate work. There is one edge case to check. The float overload `dp(56f)` must return a float so `startY - ...` and the negation still type-check inside `ofFloat`. I also need `ViewUtils.show` to exist on the new class. The remaining call sites to old packages also have to move. A test should confirm the move-out still travels 56dp and the avatar still starts 200dp off to the left.